Setting a plain colour, or any other drawable that has no size of its own, as the image of CircularPhotoView fails today. Bitmap creation rejects the zero or negative intrinsic size. Such a drawable should instead fill the circle like a photo does, with the corners left transparent.

Drawables that are neither null nor a BitmapDrawable get rasterized at getIntrinsicWidth() by getIntrinsicHeight(). A ColorDrawable or an unsized shape reports a non-positive value there, probably -1. Bitmap.createBitmap rejects zero or negative dimensions, so setting a colour fails. The existing comment already notes that the size must be positive, but nothing enforces it. I considered skipping such drawables, or drawing the colour straight onto the canvas. Rasterizing them instead keeps a single code path for every drawable type. So I give them a size: for each axis, I use the intrinsic value if it is positive, and otherwise mCanvasSize. Before the first measure that may still be zero, so I clamp it to at least 1 px.

Each axis falls back on its own, so a drawable with one real dimension keeps it. Setting bounds to the canvas size then stretches the colour across the bitmap. The test needs a drawing helper that accepts any Drawable. It should check that a ColorDrawable set at 100 px fills the centre with its colour and leaves a corner pixel transparent.